Fragments declare their analytics screen in several different ways. Some keep a private field plus a getScreenName() override, some override a screen or ScreenName property, and some use other types. Every fragment should expose its PharmacyScreen the same way, so the base fragment and analytics code read a single property.

AcknowledgementFragment stores PharmacyScreen.RX_CHECKOUT_COUNSELING in a private screenName field. It then overrides getScreenName(), which returns a nullable PharmacyScreen, just to hand that field back. Other fragments do the same thing or vary it: TransferFragment returns a constant from the function, and QuickRefillManualRxEnterFragment overrides a `screen: Screen` property. Onboarding and the scanner use a ScreenName type. Since the base fragment now uses an overridable screenName property of type PharmacyScreen, the cleanest fix is to promote the existing private field to `override val` and delete the getter. Keeping a function that wraps a property would only keep the duplication alive.

Every subclass has to move to the new form in the same step, or it won't compile. That includes call sites like SettingsFragment's trackButtonClick, which should read screenName directly. The old getter allowed null, so I should check whether the new base property is nullable and whether any fragment still relies on returning null. A test should confirm that analytics events still report RX_CHECKOUT_COUNSELING for this screen.